WorkerBase sets its initial stop reason to a bare -256, and the comment just repeats that number. Readers cannot tell that it means "not stopped", and the value could drift from the library's own meaning. The initial state should be expressed through the library's named meaning, so it stays clear and consistent.

Right now the WorkerBase constructor seeds stopReason, an AtomicInteger it keeps so the value can be set and read across threads, with the literal -256. The comment only repeats the number. Anyone comparing stopReason against WorkManager's stop-reason values has to know that -256 is WorkManager's "not stopped" sentinel. If they don't, checks elsewhere could quietly disagree with what WorkInfo reports.

I'll initialize it from WorkInfo.STOP_REASON_NOT_STOPPED, import androidx.work.WorkInfo, and reword the comment to say it starts as not stopped. A private local constant would only hide the same magic number again, so using the library's own constant is the better choice. The stored integer is probably the same, so threading and existing behavior should not change. Other code that compares stopReason against -256 still needs a look and should switch to the constant too. A test should check that a freshly constructed worker reports WorkInfo.STOP_REASON_NOT_STOPPED before any stop.